MainActivity carries casts that do nothing: the result of ViewModelProvider.get(MainViewModel.class) and the lazy viewModel.getValue() are both cast to MainViewModel. This noise hides what the code actually does. I want these casts gone with no change in behaviour, matching the cleanup going on in other classes.

In MainActivity, the lazy initializer builds a ViewModelProvider keyed on the activity and calls get(MainViewModel.class), then casts the result to MainViewModel. getViewModel() also casts viewModel.getValue(). get with a Class argument is generic, so it already returns MainViewModel and the first cast does nothing. The second cast is also redundant, but only if the viewModel field's declared type is parameterised with MainViewModel. I still need to check that. If the field is a raw Lazy, dropping the cast would break the compile. The same kind of cleanup is happening in LanguageListObserver, SavedChatClickListener and CameraClickListener, which suggests the fields there are typed precisely.

Runtime behaviour does not change. The ViewModelProvider still returns the same MainViewModel across configuration changes, and getViewModel() still returns that instance. So there is no new logic for a test to check. The real check is that the project still compiles without unchecked warnings and that getViewModel() still returns a stable, non-null instance.